When the forms service path is configured without a leading slash (for example "api" rather than "/api"), the submit service URL comes out malformed, with the path glued directly onto the host or port. Either form of the path should produce <protocol>://<name>:<port>/api/form/submit.

Right now getSubmitServiceUrl builds the URL from FORMS_PROTOCOL, the trimmed FORMS_SERVER_NAME and, when set, the trimmed port. If FORMS_SERVER_PATH is non-blank it is appended verbatim and "/form/submit" follows. A value of "/api" works. A value of "api" ends up directly after the port or host with no slash between them, so the URL is broken. Administrators may reasonably leave the slash off, so I want the method to tolerate both spellings.

The smallest fix is to add a "/" before the path only when FORMS_SERVER_PATH does not already start with one. That avoids doubling the slash for "/api". The other option is to strip any leading slash and always add one, but that changes more than it needs to. Surrounding whitespace and trailing slashes are not handled here, and I'm leaving them alone. The doc comment should mention that "api" is accepted too. Tests should check that "/api" and "api" both yield the same URL, and that a blank path still gives host:port/form/submit.